With two native banner placements showing, destroying one removes the wrong view. Only the last shown container gets removed, whatever placement ID is passed, and the other stays on screen. Destroyed or re-prepared placements also never have their Facebook ad released. Destroying a placement should remove only its own view and release its ad. Preparing the same placement again should release the ad it replaces.

Right now LuaLoader keeps one `adContainer` field that every show call overwrites. So destroyNative always removes whichever container was shown last and ignores `nativeId`. The `nativeBanners` map also keeps its entries forever. Nothing calls `destroy()` on a NativeBannerAd, not on destroy and not when prepareNative puts a new ad under a placement that already has one. The root cause is that the container state isn't keyed by placement the way the ads already are.

I'll replace the single field with a HashMap from placement ID to FrameLayout. Show will put its new container under `nativeId`, and destroy will remove it from the map and take it off the content view. Destroy will also remove the ad from `nativeBanners` and call `destroy()` on it if one is there. In prepare I'll use the return value of `put` to destroy any ad it displaces. For a placement that was never shown, `adContainers.remove` returns null and that null goes to `removeView`; I should check that the content view accepts this quietly. Showing the same placement twice without destroying it would overwrite the map entry and leave the old container on screen, which I should keep in mind. Tests should cover two placements shown and then destroying "first", which should leave exactly the second one's view and log only "destroy first". Preparing one placement twice should log a single destroy.